Our view models call a helper through the unclear names `coil.memory.b.y`, `b.e` and `b.p`. Reading code like `b.y(response) as LoginResult` tells a maintainer nothing about what happens. The helper should get descriptive names across the app, so call sites read clearly and behaviour stays the same.

In `ResetPasswordViewModel`, the login handler calls `b.y(response)` on a `Result2.Success` and casts the result to `LoginResult`. Judging by how it is used, `y` probably pulls out the success value and throws otherwise, but the name hides that. The other helpers have the same problem: `e` builds a channel and `p` strips a file extension. I am renaming the object to `FileUtil` and the members to `valueOrThrow`, `newChannel` and `nameWithoutExtension`. I am not wrapping them in new extension functions, because that would leave two names for the same thing.

This is a rename only, so each call keeps its arguments and its cast. The `when` branches also stay as they are, including the comment that results other than Success or Failure send nothing after LOADING. Every file that imports `coil.memory.b` or calls it by its fully qualified name has to change at the same time, or the build breaks. That includes `TokenAuthenticator`, `RegisterViewModel` and `ExploreViewModel`. A test should confirm that a successful login still reaches `handleSuccess` with the same `LoginResult`, and that a failure still goes to `handleFailure`.